In UiUtil.sendPreviousDate, the local date formatter is named dateFormat1, as if there were a second formatter, but there is only one. Rename it to a plain name so the method reads clearly. Behaviour should stay exactly the same.

Right now sendPreviousDate builds one SimpleDateFormat with the pattern "yyyy-MM-dd" and keeps it in a local called dateFormat1. It uses it to parse etDate, steps back one millisecond from local midnight, and formats the result to get the previous day. A ParseException leaves dates as "". The numbered suffix hints at a second formatter that does not exist. A reader scanning the method has to check whether a dateFormat2 or some field is involved, so I'll rename it to dateFormat.

The rename is local to this method. The variable is declared, used in the parse call and used in the format call, and all three must change together. That way the logic, the pattern, the minus-one arithmetic and the empty-string fallback stay as they are. Nothing outside the method can reference a local, so no other code needs to change. I still need to confirm that dateFormat doesn't shadow a field of UiUtil.

Since behaviour shouldn't change, a test should confirm that "2024-03-01" still gives "2024-02-29" and that an unparseable input still gives "".